MainActivity has naming problems that make it harder to read and search. The two public broadcast action constants are misspelled "DMEO" where "DEMO" is meant. Several anonymous BroadcastReceivers store intent.getAction() in a local called hideType, which says nothing about what the value is. The login-redirect code uses underscore-prefixed locals named _intent, which go against the usual Java style. Please correct the spellings and give these names clear, conventional forms. The action strings that are actually broadcast must stay exactly the same, and the behaviour of the activity must not change.

The class declares two public static final strings, ACTION_DMEO_AGREE_REQUEST and ACTION_DMEO_RECEIVE_MESSAGE. Their values are "action_demo_agree_request" and "action_demo_receive_message". The values are spelled correctly. Only the identifiers carry the transposed "DMEO". In this class, ACTION_DMEO_RECEIVE_MESSAGE is used twice. Once it is added to an IntentFilter during setup, and once it is compared against intent.getAction() in ReceiveMessageBroadcastReciver, which then calls supportInvalidateOptionsMenu. Renaming the identifiers to ACTION_DEMO_* fixes the spelling. Because the string values stay the same, senders and receivers still match at runtime.

The harder question is who else refers to these constants. They are public, so other classes may send broadcasts with MainActivity.ACTION_DMEO_RECEIVE_MESSAGE or ACTION_DMEO_AGREE_REQUEST. I am told no other code file changes, which probably means nothing outside this class uses the old names. Still, I will search the project for "ACTION_DMEO" before finishing, since a leftover reference would break the build. I considered keeping deprecated aliases under the old names. For an app-internal constant with no external users that only adds clutter, so I will rename outright.

The four anonymous receivers near the middle of the file each read intent.getAction() into hideType and check it with TextUtils.isEmpty. I will rename that variable to action in all four. Three of them set baby_num visible, set its text to R.string.no_read_message, and put "true" into mCache under the keys "SENDORDER", "SUBMITORDER" and "UPDATEBABY". The second has an empty if body. I am leaving that empty block as it is. Filling it in or removing it would go beyond a naming cleanup, and doing so in a rename change would make review harder. The same applies to the misspelled mBroadcastReciver field and the ReceiveMessageBroadcastReciver class name. They are misspelled too, but renaming them grows the scope, so I leave them for a separate change.

In the login branch, when the "loginToken" shared preference equals "default", the code starts LoginActivity through a local named _intent. The else branch checks the RongIM connection status. If the status is neither CONNECTED nor CONNECTING, it builds another _intent with the "PUSH_MESSAGE" extra set to true, starts it, and calls finish. I will rename both locals to loginIntent. They are in separate branches, so using the same name causes no conflict. The branch logic, the extra key and the finish call stay exactly as they are.

None of these renames changes bytecode behaviour, except that the public field names change. Java inlines compile-time constant strings into the classes that use them, so any already-compiled dependent class keeps working with the old value. A full rebuild will catch any source reference I miss.

There is little logic here to test. The useful thing to pin down is that the constants keep their string values. A small unit test can assert that MainActivity.ACTION_DEMO_RECEIVE_MESSAGE equals "action_demo_receive_message" and that ACTION_DEMO_AGREE_REQUEST equals "action_demo_agree_request". That guards against someone later "fixing" the value as well as the name. Beyond that, I will rely on a clean compile, then check manually that sending the receive-message broadcast still refreshes the options menu and that the login redirect still opens LoginActivity.